The exchange dialog, along with several activities and adapters, still casts every `findViewById` result explicitly, for example `(TextView)` or `(EditText)`. Since API 26 / androidx, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The cleanup should happen across the affected classes without changing any behavior.

Right now `createLoadingDialog` inflates `dialog_exchange_experience` and looks up the points tip, the input field, and the cancel and confirm buttons, putting an explicit cast in front of each `findViewById`. The declared variable types already tell the compiler what to infer, because `findViewById` is `<T extends View> T`. That makes the casts pure noise. The same pattern shows up in `ExchangeSuccessDialog`, `ChangeNicknameActivity`, `UserTaskActivity`, `UserPointsActivity` and the adapter ViewHolders. `ExchangeGoodsAdapter` already mixes both styles: `cvGoodsOperate` has no cast, and that confirms the generic signature is available.

I'm dropping the casts rather than moving to view binding. Binding would mean build config changes and touching every layout, which is far more than a warning cleanup needs. I still want to check that the compile SDK is high enough for the generic signature everywhere. I also want to keep any cast where the target isn't a typed local or field, such as a chained call, because inference fails there. Runtime behavior stays the same, since a wrong type still throws `ClassCastException` at the assignment. No new test is needed beyond a successful build and opening the dialog and screens once.